The image arrays on GameScreen have names that do not match what they hold. For example, snakeImages actually holds the orange snake frames and fallImages holds the green snake frames. The arrays should be named for the sprites they contain, and every place that draws with them should follow. Today it is easy to draw the wrong art by mistake.

In Enemy's draw, kind 1 draws from GameScreen.snakeImages[i] and kind 2 from GameScreen.fallImages[i]. GameScreen fills snakeImages from ImagePaths.orangeSnakeFrames and fallImages from ImagePaths.greenSnakeFrames. So kind 1 is really the orange snake and kind 2 the green snake. "fall" says nothing about a green snake, which is what makes these lines misleading. The same loose naming runs through GameScreen: ballImages holds bird frames, lockImages and bulletImages hold the two spark colours, and flyImages is used by Bridge. I am renaming the arrays after the ImagePaths frame sets they load, because those are already the trusted names. That is better than adding comments next to the old names.

This is a pure rename, so Enemy should draw exactly what it drew before. Kind 1 keeps its frames, kind 2 keeps its frames, and other kinds are still not drawn. Every reader of the public static arrays has to move with the rename, including BirdEnemy and Bridge. Anything else that still uses the old names probably needs a look, which a full compile should catch. A quick visual check that both snake kinds still render as before is enough to test it.